TransactionRow still calls formatting helpers by names that no longer match the shared formatting and string APIs, so it is out of step with the rest of the code. It also calls a Kotlin abbreviation helper through its awkward default-argument entry point. The row should build the same title, summary, type label and extra value-change text as before, using the current helper names, so it keeps compiling and behaving the same.

TransactionRow takes a transaction and fills in its display fields through PositionFormatter. The summary comes from formatRateWithPrefix. The type label is looked up with strings.get. When the cost basis is non-zero, the extra text is the value change plus an abbreviated amount, and it is colored by getValueChangeColor. The abbreviation goes through StringUtilsKt.abbreviate$default with a null, null, 3, null argument tail, which is the synthetic default-parameter form and is hard to read. The surrounding helpers are probably being renamed: formatPriceLabel, valueChangeColor, and formatKey on the strings object. A plain abbreviate overload is probably reachable from Java, likely through @JvmOverloads or an explicit overload. So this file mostly needs to follow those renames.

I only rename call sites here. The arguments and the control flow stay as they are, except that the null, null, 3, null tail of the abbreviate call goes away. That includes the cost-basis check and the empty-string fallback with noColor. I still need to confirm that the single-argument abbreviate uses the same defaults the $default call relied on. I also need to confirm that formatKey resolves typeLabel the same way get did. A test should pin down summary, typeLabel text, extraText and extraColor for a transaction with a non-zero cost basis and for one with a zero cost basis, in both cash and non-cash modes.